When one timer records several timings, the uploaded metric keeps only the last one. For example, two "render" timings of 120 and 80 go out as just render=80, and the earlier values are lost. Every timing should reach the upload, in the order it was recorded, with the key repeated for each one (render=120;render=80). Without that, timer data is under-reported.

MetricEvent keeps its extended data in a LinkedHashMap<String, String>. The method that adds a pair checks the key and value and then calls put. A second pair with the same key therefore replaces the first value. Because insertion order is kept, the key stays in its first position but carries the last value. The string builder walks entrySet and writes key=value pairs separated by ';', with any ';' in a value turned into ','. The data model simply cannot hold a repeated key, and timings of one timer all share a key.

I am replacing the map with an ArrayList of AbstractMap.SimpleImmutableEntry. The builder loop then stays almost unchanged, because it still iterates Map.Entry objects. A multimap or a list of values per key would group the timings together, but it would lose the order they were recorded in when other keys are mixed in. A flat list of pairs matches the wire format exactly. Nothing else in this class probably needs a lookup by key; whether any caller depends on the map's overwrite behaviour is something I still need to check. The upload test should assert that the output contains ":com.example.app:Page:render=120;render=80:", so it pins down both the repeated key and the order.